In the league calendar list, a match where one team didn't turn up shows only "No presentado" as its result. The date, stadium, referee, club logos and names are left blank. Because rows are recycled, they can even show another match's values. Scrolling can also leave a stadium or referee line hidden on a row whose match does have one. Every row should show its own match's details, with the no-show text as the result.

In ViewHolderLeagueCalendar, binding splits on isAwayAbsent() || isHomeAbsent(). The no-show path goes to noPresentationMatch(), which only sets the two no-presentation images and the result text. The comment there even says date, stadium, referee, logos and names are not set on that path. On a recycled holder, those views keep whatever the previous bind left. I want the absent-team row to show the full match info, so the simplest fix is to have noPresentationMatch() call presentationMatch(item) first. Then it overrides only the images and the result text. This reuses the normal fill logic instead of duplicating it. I still need to check that presentationMatch doesn't touch the no-presentation image visibility in a way that fights the showOrGone calls made before the branch.

The second cause is inside presentationMatch. An empty stadium sets txtEstadio INVISIBLE, and an empty referee sets txtArbitro GONE. The non-empty branches only set text, so once a view is hidden it stays hidden when the holder is rebound to a match that has values. Each non-empty branch should set VISIBLE explicitly. A test should take a holder bound to a played match and rebind it to a no-show match. It should assert that date, names, stadium, referee and "No presentado" all appear. It should also bind a row with null stadium and referee, check that both are hidden, then rebind it to a match that has them and check that both show again.